The trace help panel keeps the seat whose turn it is in a static field with an opaque, numbered name, `seat17`. The same style turns up in related classes, such as `possible6` and `counts3` in the card-count condition, `seat5` and `deal5` in the network seat runner, and `seat6` and `player9` in the winner variable. These names say nothing about what the field holds, so the help text logic is hard to read and to review. I'd like this field renamed so it plainly describes its role. The help text users see must stay exactly the same.

In the help class, one static BridgePlayer field carries the acting seat through every help-text builder. When there is no tracer state, fillHelp sets it to the current bidder while bidding and to the current player otherwise. If that gives null, it falls back to the current bidder so the intro can still name a seat. When a tracer state exists, the field comes from tracerState.getBidding(). After that it is read in the intro, selector, selector-end, next-item, line and finished text. It is used for string concatenation, translateName, handleAction on a partial suit's base suit, and the getQualityStore null-then-size check. The field itself works correctly. The trouble is only its name, seat17, which hides that it means "the player whose bid or play is being traced".

I'm choosing currentPlayer. It matches how fillHelp fills the field, from getCurrentPlayer or getCurrentBidder. It also reads naturally in sentences like "It is X's turn to bid". I thought about a bidding-flavoured name, because the tracer getter is called getBidding. But the field also covers card play, since phase switches between bid and play text and there is a rulesPlay branch. A bid-only name would mislead there. A type-only name like player would be too vague next to runner, selectors and group.

The rename has to cover every read and write in the file, or it won't compile. Because the field is private static, nothing outside the class can refer to it, so the change stays inside this file. The sibling classes get the same treatment for their own opaque names. In NumCardsCondition, possible6 becomes possibleCards and counts3 becomes seatCounts, and its constructor and helper parameters get readable names. In SeatRunner, seat5 becomes seat and deal5 becomes deal. In WinnerBid, seat6 becomes trickState and player9 becomes winningPlayer. SeatRunner.seat5 is public, so any outside reference to it probably needs updating too, and I'll search the project for it before finishing.

No logic should move. Where the field appears in concatenation, it still goes through toString implicitly. The intro still calls toString explicitly, so a null there would fail the same way it does today. The fallback to getCurrentBidder stays in the same place and order. The quality-store guard keeps its short-circuit order, so size() is still read only when the store exists. The runner.message comparisons with == against "true" and "false" are left as they are; this is a rename, not a behaviour fix.

One edge case is worth noting. getBidding() on the tracer state, and the fallback getCurrentBidder(), could still return null in some path. The renamed field would then throw exactly where seat17 did. That is existing behaviour, and I'm not changing it here.

For verification, the help text produced for each state should be character-for-character identical before and after the rename. That covers the intro with a current bidder and with a null current player during play, the selector-next and no-true-selector texts, the true, false and no-conclusion finished texts, and the bid, pass, play and default-card outcomes. A quick check that the suit-translation note and the qualities note still appear under the same conditions completes it.